The buy-together product screen can crash when the user leaves it before the network responses arrive. When a product, top comment, buyer list or instructions result comes back after the fragment's view is gone, the callback still tries to update views. A late response should be ignored quietly once the screen's view no longer exists, instead of crashing the app.

Each of the four callbacks, showProduct, showComment, showBuyTogetherUsers and showInstructions, acts on the result as soon as the status is 200. It fills the header, comment container, buyer recycler or service text. These are async replies, so the fragment may already have lost its view by the time one lands, for example after back navigation or a view teardown. Touching views then probably throws, since the view is gone or the view references are stale. showProduct is also where product is set and, per its comment, where the user list is requested. That makes it the entry point for a follow-up call.

The fix I'm choosing is to check getView() != null inside each callback. I put the check in the 200 condition for product, comment and instructions, and as an early return in showBuyTogetherUsers. That callback has branching below the status check, so a guard at the top is cleaner there. The other route would be cancelling requests when the view is destroyed. That needs the presenter or network layer to support cancelling, which I would have to check, while a local guard is contained. One edge case: when the view is gone, product stays null, so share() still does nothing, which fits its current comment. A test should deliver each callback with status 200 after the view is destroyed and confirm there is no crash and no user-list request. It should also confirm that normal updates still happen while the view exists.